In GameApp, several names say the wrong thing. The field holding the ad callback is called `assets`, and the reused screen field and the method that shows it talk about "loading" even though they hold and show the actual game screen. People reading or testing the code get misled. The names should match what they hold and do, with behaviour left as it is.

GameApp keeps an AdCallback in a public field named `assets`, and its constructor parameter has the same name. It also keeps a lazily built GameScreen in `loadingScreen`. showLoadingScreen() creates that screen on the first call, reuses it after that, swaps it in with setScreen, and then calls start(). None of this has anything to do with loading. The misleading names spread outward: MainMenuScreen and MenuScreen call `app.assets.onAdResult(false)`, and HighscoreStage takes the callback through a parameter called `game`.

I'll rename the field and parameter to `adCallback`, the screen field to `gameScreen`, and the method to showGameScreen(). I'm not adding a wrapper or keeping the old names alongside, because then two names would mean the same thing. The new names should be used consistently everywhere. That means updating every caller: the play, restart and retry buttons in MainMenuScreen, MenuScreen, ShopScreen and GameScreen, the tests that call showLoadingScreen or read `.assets`, and the comments in MenuScreen. While I'm in these files I'll also fix MainMenuScreen's `musicStarted` flag, which really tracks a pending ad notification.

The order stays the same: build once, setScreen, then start. The existing tests should still pass with only the names changed. They should keep checking that the listener's `adCallback` is the AdBridge.